The story pager adapter breaks if anyone changes the root element of the pager item layout. Its identity check casts each page object to LinearLayout, and it casts its container to ViewPager before adding or removing pages. It also carries casts on findViewById results that are no longer needed. The adapter should work for any root view type and any container, with the cast noise gone, in line with the other screens.

Right now isViewFromObject casts the object to LinearLayout before comparing, and its own comment warns that this needs pager_item_layout to have a LinearLayout root. If the root ever becomes a ConstraintLayout or FrameLayout, every page check throws a ClassCastException. instantiateItem and destroyItem also cast the container to ViewPager. That buys nothing, because addView and removeView already exist on ViewGroup. Because instantiateItem returns the inflated itemView itself, a plain reference comparison of view and object is enough and never needs a cast. Since the ViewPager and LinearLayout casts go away, both imports go too.

The cast on the findViewById(R.id.text) result is redundant because findViewById is generic on current APIs. I'm dropping the same kind of cast in the grid adapter, the story activity, the about screen and the main dialog, so the code style matches across them. Nothing changes at runtime here. Pages are still created, scrollable and destroyed the same way. A test should inflate a page, check that isViewFromObject is true for the same instance and false for a different view, and confirm that destroyItem removes the child from the container.